The share-link parsing code names its local variables poorly. The array of "&"-separated pieces is called `msg`, and each piece split on "=" is called `smses`. Neither name says what it holds, and both branches of the parser repeat them. The same kind of unclear naming runs through the share and request callbacks elsewhere. We want these locals to say what they contain, so the query-string logic reads at a glance. Parsing behaviour must stay exactly as it is.

ShareDataParser handles a URI in two branches. If it contains "sharesampleapp://web", everything after "//web" is taken. In the else branch, the part after "data?" is taken at least in one path. Each branch splits that string on "&", then splits each piece on "=". It stores key and value in shareData only when the split yields exactly two elements, prints them, and logs them under the "tg" tag. The existing comment already records the edge cases: "a=b=c" and "a=" are dropped, and a repeated key keeps its last value. The problem is only that `msg` and `smses` suggest messages and SMS. That misleads whoever reads the loop.

I'll rename `msg` to `parts` and `smses` to `pair` in both branches. I'm keeping the index-based loops, the `length == 2` check, the println and the log strings, including the odd "productId=>2" prefix, exactly as they are. The duplicated loop across the branches begs to be pulled into a helper, and a regex or URI-query parser would be tidier. Either one risks subtle changes, though: Java's split drops trailing empty strings, and that is what makes "a=" get discarded. So I'm limiting this to naming.

The other listeners and callbacks need matching renames. Their boolean parameters become `fromCache`, `primaryCode` becomes `data`, and `arg0`/`arg1` become `platform`/`result`/`action`. Those are parameter names only, so no override signatures change. A test should feed URIs through both branches with "a=b&c=d", "a=b=c", "a=" and a repeated key, and confirm shareData holds the same contents as before.